The main activity's default view model factory cannot produce its Hilt view models. The factory is handed a settings-check object built from the data and session components where it expects a builder for the view model component, so view model lookups in the main screen have nothing valid to resolve against. The activity should get a working view model factory that creates each of its seven keyed view models from the data component, in the same order as their keys.

Right now the method collects the view model keys into a LazyClassKeyMap and then passes a new SettingsCheck(dataComponent, sessionComponent) to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That second argument is meant to be a ViewModelComponentBuilder, and SettingsCheck is not one. I will replace it with a builder from this component. It captures dataComponent at creation time. Its build() returns a ProviderHolder with seven ServiceFactory providers, indexes 0 through 6, each with third argument 1. That is the same holder ViewModelFactory kind 0 already builds, and reusing that shape keeps the provider wiring in one known form instead of making a new one. For the return to be valid, ProviderHolder needs to be a ViewModelComponent; I still need to check that. The session component is no longer needed on this path.

The edge cases are in savedStateHandle and viewModelLifecycle. Both just return the builder and drop their argument, so any view model that actually reads a SavedStateHandle gets nothing from here. That needs a look across the seven view models. The provider order matters too: firstProvider through seventhProvider have to line up with the key order, or a key resolves to the wrong view model. Each build() call makes a fresh holder, so view model scoping stays with the factory. A test should request every keyed view model from the activity's factory and check that it gets the right class, and that two separate builds give separate holders.